The response to verifying an Anhui code has its data typed as a plain string. The server actually returns an object describing the card holder: name, card number, phone and place. Callers need those fields, so the response should expose them as structured values.

Today VerifyAnHuiCodeResponse declares data as a String, and getData returns that string. The server sends an object for data, with keys for the card holder's name, card number, phone and place. A String field cannot take that JSON object. The deserializer probably fails on it, and even if it did not, callers would have to parse the text by hand. I am giving the response a nested static Data class with userName, userCardNo, userPhone and userPlace. Each field gets a getter, named after its JSON key, in the same style as the outer class.

I am nesting the class rather than making a separate bean because nothing else uses this shape. Every caller of getData now gets a different type and needs a look. An absent or null data value leaves getData returning null, so callers still need to check for that. A test should deserialize a sample payload and confirm that all four fields come back populated.